On the Wi-Fi security screen of device onboarding, pressing the keyboard's action key while Save is disabled does nothing useful, even when a password still needs entering; focus should move to the visible password field. Separately, a manually typed SSID gets overwritten with a stale saved value every time the screen resumes.

Right now the editor-action handler has two branches. If the title bar's right text is enabled, it submits. Otherwise it takes the "not available" branch, which starts with a check on getActivity(). So when the user finishes the SSID field and hits the action key while the password is still empty, they stay put instead of going on to the password field. I'll add a middle branch: when passwordInput is VISIBLE, request focus on its ClearEditText. Checking visibility matters because some security types probably hide the password field, and for those the existing fallback should still run.

In onMyResume, savedSsid is restored whenever it is non-null, but nothing ever resets it. After one tap on the SSID row, every later resume writes the same value back and wipes out any edits. I'll null it right after applying it, so it restores once per tap, and I'll update the comment to match. A test should check two things: the action key moves focus to the password field when that field is visible and Save is disabled, and a second resume leaves the text the user typed alone.